The create-code screens build the code text by pasting typed input straight into each format. An email subject with "&", or any text with spaces, breaks the mailto link. A semicolon, comma or line break in an event's title, location or description corrupts the VEVENT. A Wi-Fi name or password holding ";" or ":" yields a code scanners misread. Returning to the Wi-Fi form from the back stack also leaves the encryption spinner with duplicated entries. A contact with no last name gets a trailing space in its name. Generated codes should carry exactly what the user typed.

Right now each provider concatenates raw field text. CreateEmailFragment writes "mailto:$address?subject=$subject&body=$message", so a subject like "Q&A" splits into a bogus parameter and spaces go in unencoded. CreateEventFragment appends SUMMARY, LOCATION and DESCRIPTION verbatim, and CreateWifiFragment appends S: and P: verbatim. Its own comment even says SSID and password are "appended as typed". Each format has its own reserved characters, so one shared helper won't do. I'll fix each format in its own terms.

For email I'll run subject and body through Uri.encode, which turns "&" into %26 and a space into %20. That keeps the query whole without hand-rolling percent-encoding. For events, iCalendar text wants a backslash before backslash, semicolon and comma, and a line break written as \n. The backslash replacement must run first so it doesn't double the escapes added afterwards. A small private escape that chains replaces in that order is enough. For Wi-Fi, the WIFI: format escapes \ ; , and : with a backslash. A single regex replace with a capture group handles all four in one pass, so order doesn't matter. The escaped text goes only into rawCode; the structured fields (code.location, wifiCode.name, password) keep the plain values.

The spinner duplication comes from encryptionTypes being a fragment field that gets filled when the view is built. When only the view is rebuilt, as on return from the back stack, the same three values are added again. Building the list once elsewhere is an option, but the third entry comes from getString. Clearing the list before adding keeps the change local and obviously correct. In CreateContactFragment, a blank last name gives "Ann " for both name and FN. Trimming the joined name once and reusing it for FN fixes both, and the comment there needs updating to match.

The test should pin the exact raw strings. For email that means "Q%26A" and "See%20you". For the event it means a location with "; " and a description with a comma and a newline, expecting "Home\\; 2nd floor" and "Bring food\\,\\ndrinks". For Wi-Fi it means "Home;1" and "secret:12", escaped. For the spinner, the test detaches and reattaches the form with commitNow, then asserts the adapter still holds exactly 3 entries before going on to the not-encrypted case.